Submitting a secret code in the electrician rewards flow runs its network request from the ViewModel on the main thread. That can freeze the UI or crash with a network-on-main-thread error. The request should run off the main thread. It should still be cancelled when the ViewModel is cleared.

Today `submitAPI` calls `viewModelScope.launch` without a dispatcher. On Android that scope defaults to the main dispatcher, so everything inside the coroutine runs on the UI thread. That includes building the anonymous `RequestBody` that writes the JSON as the raw body and the request that follows it. If the call underneath is a blocking OkHttp or Retrofit execute rather than a suspending call, it blocks the main thread or fails outright. The smallest fix is to launch the coroutine with `Dispatchers.IO` and keep it in `viewModelScope`, so cancellation on clear still works. I could wrap only the network call in `withContext(Dispatchers.IO)` instead, but that means restructuring a body I'd rather leave as it is.

The catch is that any LiveData or `SEElectricianRewardsSingleLiveDataEvent` updates inside the coroutine would now run on an IO thread. A `setValue` call there throws, so those need a look and probably have to be `postValue`. A test should confirm the request runs off the main thread and the result still reaches observers.